The call-state manager no longer builds against the classes it depends on. The user data, network status, file utilities and list-option types have renamed their accessors and setters, and this class still uses the old names. Other code now also needs to ask the manager what kind of call is in progress, whether recording was refused, and whether the floating call window may appear. It also needs a way to tell the manager that a call has ended or started, so that observers are told. The class should compile and work as before.

Right now the manager calls accessors that its collaborators no longer offer under those names. In refreshCallingList it gets the own entry's key through getHashKey on the user view data. In createOrEnterChannel it checks the network with getConnectState. checkRecordPermission builds the temp audio path with getPath("U_AUD"). When video parameters arrive, the own user id goes straight into voiceParams.userId. When group info comes back, the TypedListOption entry is filled through setThirdText, setTextA16, setTextA88, setTextA9, setTextA32, setTextA11 and setInfoLoaded. None of these match what the other classes expose now, so the file fails to build.

The fix is to follow the names the rest of the code uses, not to add compatibility shims on the collaborators. NameCardMgr and ChatView are being moved the same way. ChatView checks the network through getStatus, and NameCardMgr fills its list data through setText, setDigitId, setSubtitle and setDisabled. Shims would leave two names for one thing. So the own key comes from getUserKey, the network check uses getStatus() == 0, and the path uses getDirectory. The option fields map as follows: setText, setSubtitle, setDigitId, setSignature, setRemark, setTitle2, with setDisabled(true) where setInfoLoaded(true) was. setFourthNumber keeps its name. getUserId now appears to return a number while voiceParams.userId stays a String, so I wrap it in String.valueOf. The comment there already assumes the own user data is loaded when video parameters arrive, and nothing in this change alters that.

The video-end branch is the one place where the meaning must hold and not only the name. Its comment says a nonzero kind closes the float window and stops the call manager. The old close() and stop() become setFloatMode(2) and resetAll(). I still need to check that float mode 2 really means closed and that resetAll really stops the call, not just clears the lists.

Other parts of the code also call into this manager for things it does not yet expose. They need the current call kind (-1 none, 0 voice, 1 conference, 2 video), which is just rtvType. They need a permission-check state: 2 while recording is refused, so float requests are held back, and 1 otherwise. They need to know whether the float window is allowed, which is the negation of floatForbidden. They also need two hooks for when a call goes idle and when it becomes active. Both hooks only fire the existing "notify_rtv_state" change, so the call screens and the float window react to either event through the path they already listen on. Keeping them as two separate methods lets callers say which event happened, even though both do the same thing today.

Some edge cases carry over unchanged. The group-info case-3 branch still reads callingList.get(hashKey) without a null check. The comment on refreshCallingList still says the own entry goes first and counts toward the limit of 9. The record-permission handler still relies on the calling thread's looper.

A test should check several things. The own user key is the first calling entry after refreshCallingList. A network status of 0 shows the network-error toast and returns early. getPermissionCheckState gives 2 exactly when permission is denied and 1 otherwise. isEnabled is the inverse of the forbid flag. Both idle and active send one "notify_rtv_state" notification. A group-info reply fills the entry's text fields, marks it, and notifies only that key. A nonzero video-end kind closes the float window and resets the manager.